Each Robolectric test class sets up its own clean state: resetting in-memory downloads, clearing FileProvider roots, and pausing and unpausing frame drawing. Some classes do this and others do not, so leftover state can carry into the next test. Every test should start clean and release held-back frames afterwards, without each class repeating that code.

This class has its own @After, releaseFrames, which calls ShadowChoreographer.setPaused(false). The class needs it because the task detail pages' game header replays its animations while shown, so frames get held back during some tests. BackendTestCase now gets an @After releaseFrames that does the same unpause for every subclass. If I keep a same-named @After here, JUnit 4 treats it as an override of the base method and runs only this copy. That works, but it duplicates the base and would silently drop any cleanup the base releaseFrames gains later. So I delete the method and the now-unused org.junit.After import.

I leave the ShadowChoreographer import in place, because the class probably still pauses frames inside the tests that open a detail page. It does not pause at the very start, so I do not override holdsFramesBack, which is meant for classes that show such a screen from the beginning. The base class's unpause has to run after these tests.

A test should check that a test in this class which pauses frames leaves the choreographer unpaused for the next test, whichever order the tests run in.